When the calling screen's view is detached and then attached to a window again, it stops reacting to events from the app's RxBus. The reason is that the subscription is disposed on detach and never restored. The view should receive bus events again after every re-attach, so reused views keep working.

Right now the constructor subscribes `rxSubscription` to `RxBus.getInstance().toObservable()` with `this::onBusEvent`, and `onDetachedFromWindow` disposes it. `onAttachedToWindow` already rebuilds the per-attach pieces, namely the `SvgaGiftQueue` bound to `svgaImageView` and a new `VapUtil`. It never touches the subscription, though. So after a detach/attach cycle the layout is deaf to the bus. The existing comment states this outright.

I could move the subscription out of the constructor into attach entirely. But the constructor subscription may matter for events that arrive before the first attach, so I'll keep it there. In `onAttachedToWindow` I'll subscribe only when `rxSubscription` is null or disposed. On the first attach the constructor's live subscription is then reused rather than duplicated, so handlers don't fire twice. I also need to update the constructor comment and the attach javadoc. A test should attach, detach and re-attach the view, post a bus event, and check that `onBusEvent` runs exactly once.